The detail activities, and the fragment behind their pages, still wrap every findViewById call in an explicit cast such as (ImageView), (ViewPager), (SeekBar), (RelativeLayout) or (Toolbar). With the generic findViewById in current Android and support libraries these casts are redundant. They clutter setup code, trigger lint warnings, and let a stated type drift from the field it feeds. I want the lookups in SingleNewsActivity and the related activities and fragments written without the casts, with behaviour left unchanged.

In SingleNewsActivity the view setup assigns each field from findViewById through an explicit cast. fontButton, shareButton and mButtonTTS are cast to ImageView, mPager to ViewPager, zoomSeekBar to SeekBar, mIndicator to CirclePageIndicator, fontBarLayout and seekBarBaseLayout to RelativeLayout. In setToolbar, toolbar, mBackArrow and appbar are cast to Toolbar, ImageView and AppBarLayout. The activity's findViewById is generic, so the compiler infers the return type from the field being assigned, and each cast repeats what the field type already says. NewsDetailActivity already writes zoomSeekBar without a cast, which shows the uncast form compiles here.

The fix is simply to drop the casts and keep the ids, the order and the surrounding logic as they are. A field whose declared type differs from the cast would no longer compile the same way, or would resolve to a different type. So I want to confirm that each field is declared with the same type it was cast to. Runtime behaviour matches either way: a wrong view type still throws a ClassCastException at the assignment, because the generic method casts implicitly. I am not reworking lookups to use view binding. That is a larger change and not what is asked. The same cleanup belongs in MagazineAtricleActivity, NewsDetailActivity and FragmentDetail, and probably in other screens too. In FragmentDetail the lookups go through view.findViewById and getActivity().findViewById, and both of those are generic as well.

No new behaviour needs testing. A clean build and lint run are the check, plus a quick launch of the detail screens to confirm the pager, indicator, font bar and toolbar still inflate and respond.